The TCP request manager exposes its single queue through names like que1, QUE1_MAX, sendDropped1 and getSizeQue1(). The trailing "1" implies a second queue that does not exist, which misleads readers. The names should describe the one queue plainly, with no change in behaviour.

The warning log in CountCollector reads tcpr.sendDropped1 and tcpr.getSizeQue1() from TcpRequestMgr. That class holds a single ArrayBlockingQueue bounded by QUE1_MAX. add() counts a failed offer in sendDropped1, and logSelf() reports the drops since the last tick. The "1" suffixes are leftover numbering that suggests a que2 somewhere. The same habit shows up elsewhere: HookArgs.class1 and the deployLib1 helpers in OshiFactory and SigarFactory. I am renaming to queue, QUEUE_MAX, dropped, loggedDropped and getQueueSize(). I am renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Behaviour stays the same. The bound is still 100, drops only count when offer fails, and the warning still prints drop only when it is above zero. Every reader of the public dropped field and the size getter has to move with the rename. That covers the collector warning and TcpRequestMgrTest, and any other callers probably still need a look. The test should keep pinning down that adding QUEUE_MAX + 1 requests leaves the size at QUEUE_MAX and dropped at exactly 1. The logSelf message text changes from "que1" to "queue", so anything matching on that log line needs checking.